A script that walks the player can neither stop the walk nor tell when it has ended. The player's move state does not go up when a scripted walk starts, setting it to 0 does not halt the walk, and it never returns to 0 when the walk finishes. Scripts that wait on or cancel a walk need this to behave.

Right now `setMoveState` only stores the byte. The actual walk is probably driven by `moveFrames`, which `Player.moveTo` sets and `Player.update` counts down, so `moveState` is disconnected from the motion. A script that clears it leaves the player walking, and once the frames run out `moveState` still holds whatever was last written. I tie the two together. Overriding `moveTo` sets the state to 1 after calling super, so every scripted walk raises it no matter who starts it. Writing 0 through `setMoveState` also zeroes `moveFrames`, which stops the player where it stands. After `super.update()`, if `moveFrames` is 0, the state drops back to 0.

Checking after super is deliberate. It catches the frame on which the walk runs out. I still need to confirm that the inherited update only decrements `moveFrames` and leaves it at 0 rather than going negative. Writing a nonzero value other than 0 does not touch the frames. Keyboard motion is a separate path and should be unaffected. Tests should cover three things: after `moveTo` the state is 1; it reads 0 on the update where the frames reach 0; and `setMoveState(0)` mid-walk freezes the position on the next update.